The model picker opened from the command card builds its own bottom sheet, with the "Model" title, a search field, a fixed Auto row and one row per model. That duplicates the app's shared model-picker sheet, so the two can drift in look and behaviour. The command card should show the shared sheet instead. Behaviour must not change: the search still filters by name or id without regard to case, "auto" is still hidden from the list, picking Auto still reports null, picking a model reports its id, and a null or "auto" selection highlights only Auto.

Today `showModelPicker` holds the search text in a delegated `mutableStateOf` var. It remembers a filtered list that drops any "auto" id in any letter case and, when the query is not blank, keeps models whose name or id contains it, ignoring case. It works out `selected` for a null or "auto" selection. Inside a `ModalBottomSheet` it lays out the label, an `OutlinedTextField`, and a `LazyColumn` holding an Auto row and model rows keyed by id. Each row clears focus and then calls `onSelect`.

I want the sheet body to be the shared `app.ui.ModelPickerSheet`, and its inputs shape the change. The sheet takes the query as a state holder it can write to, not as a string and a setter. So I create the holder directly with `J.d_2.N("", J.V_2.i)`, read `query.value as String` into `search`, and key the filter's `remember` on `search`. The sheet also takes its callback as an `app.functions.CliLauncher`. I wrap `onSelect` in a remembered object keyed on `onSelect`. Its `l` casts the argument to `String?` and returns Unit, so the Auto row's null still reaches the caller unchanged. The focus manager goes in cast to `a0.g_2`. I still need to confirm that the instance from `LocalFocusManager` really is that type, or the cast will throw. The call runs inside the sheet's content scope, using `currentComposer` wrapped by `J.p_2.of` and a flags value of 0. The names `J.d_2` and `J.p_2` are unclear, so I'll check their signatures before relying on them.

Keeping the inline rows would have been simpler, but it keeps the duplication this task removes. The filtering and the `selected` flag stay here, and I pass the sheet both `selected` and `selectedModel`. The old rule that no model row can match while Auto is selected now depends on the shared sheet applying `!selected`, so I shorten that comment and need to verify the rule in the sheet. The same goes for the focus clearing on every pick.

A test should pin the following: typing filters by name or id regardless of case, "auto" never appears as a model row, the Auto row reports null, a model row reports its id, and a null or "AUTO" selection highlights only the Auto row.